On devices below API 21, enabling custom SSL (hasSsl with certificates loaded) has no effect. The TLS 1.2 support step runs afterwards and replaces the custom socket factory, so the configured trust is silently dropped. Custom trust should take effect on old devices while TLS 1.2 stays enabled.

Right now the client builder sets the custom sslSocketFactory and trustManager when hasSsl is true and initCertificates succeeded. Only after that does it call applyTls12Support. The existing comment says that below API 21 this call replaces the custom factory with the TLS 1.2 one, so the certificates the caller configured are lost on those devices. Reordering alone doesn't fix it. If applyTls12Support runs first and the custom factory is set afterwards, the custom trust wins, but the TLS 1.2 enabling is then lost for that client. So I'll move applyTls12Support before the custom block, and below SDK 21 wrap the custom factory in Tls12SocketFactory before passing it with trustManager. That keeps both the TLS 1.2 protocol and the custom trust.

On API 21 and above the custom factory is passed through unchanged. When hasSsl is false, only applyTls12Support applies, as before. I should check that Tls12SocketFactory accepts an arbitrary delegate SSLSocketFactory. A test should confirm that below API 21 with hasSsl set, the resulting client uses a Tls12SocketFactory wrapping the custom factory and the custom trustManager.